The recipe store's method names are misleading. Recipe lookups and recipe queries are named as if they dealt with meal plan entries or summaries, so anyone reading the recipe list view model would think it loads meal plans. The names should say what each call does, so callers use the right one and the code is easier to follow.

In the recipe list view model, the background task for a custom query runs the SQL through `repository.getMealPlanEntriesFor`. The similar-recipes task fetches the base recipe with `findMealPlanEntryById` and then runs the similar-recipes SQL through `getMealPlanEntriesFor` again. Both calls return `EdubankRecipe` lists built from `buildSimilarRecipesQuery` or caller SQL. Nothing here involves meal plans. The `RecipeStore` interface is being renamed so each name matches what it does: `getMealPlanEntriesFor` becomes `queryRecipes`, and the lookups by id collapse into `getRecipe`. That means this file has to switch to those names. Keeping forwarding aliases would preserve the confusion, so I'd rather update every caller.

The behaviour here must not change. The similar-recipes task still posts the similar list, not the looked-up recipe, and the cast to `ArrayList` still relies on what the store returns. I still need to check that `getRecipe` returns the same thing the old id lookup did, including null for an unknown id, since `buildSimilarRecipesQuery` receives its result. A test should check that loading similar recipes for a known id posts the same list as before, and that a custom query posts its matching recipes.